The Robolectric screen tests describe the screens they drive with shorthand codes such as T1 to T8 and SC1 to SC7. These codes are not defined anywhere a reader of the tests would look, so comments like "handlers come back from T2" or "attendees from T3" mean nothing without outside knowledge. The comments in TaskScreensTest and ScoreScreensTest should say which screen they mean by its activity name, or just describe the screen, so that the tests can be read and kept up to date on their own.

Right now the class comment on TaskScreensTest says it covers "Tasks (T1 to T8) and the score approval (SC5)" and that the task tabs are "(T4, T5)". The helper fillBuild says it fills "the whole form of T1" and that handlers come back "from T2". An inline comment reads "score workers from T3", and handlerPickerReturnsTheCheckedWorkers says "as T1 starts it". ScoreScreensTest has the same problem in its header ("SC1 to SC4, SC6, SC7", "SC5") and in "attendees from T3 (request 101), the content from SC3 (request 102)". The codes are probably labels from a list kept outside the code. Every reader has to work out the mapping again from the class names asserted nearby.

I map each code to the class the nearby code actually uses. T1 is BuildTaskActivity, since fillBuild takes one. T2 is DoTaskWorkerActivity, the handler picker. T3 is ScoreWorkerSelectList, which the test asserts as the started component. SC3 is ScoreContentListActivity. Where a code only lists a range of screens, as in the class headers, I drop it and keep the plain description ("Tasks and the score approval", "the two task tabs"). Naming eight or more activities there would be noise, and the test methods already name them. I keep the request codes 101 and 102 because they are real values the test depends on.

None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged. Other test files that use the same codes probably need the same pass, and I should search the test sources for leftover T or SC labels. I also need to check that each mapping matches the intent the test asserts, so that a comment never names a class the test does not start.